The similar-photo scan screen still reads its layout, view ids and strings from the loose `IdRes`, `LayoutIds` and `StringIds` holders, and runs its background scan through `executor.ThreadPool.getInstance()`. Neighbouring screens such as the missing-photo scan, exclude-album and collage-select activities have been moved to the app's generated `R` class and its shared pool executor. This screen should be brought in line with them so that resources resolve from one place and scan work shares one executor. The screen's behaviour, texts and scan flow must stay the same.

Right now SimilarPhotoScanActivity gets its layout from `LayoutIds.activity_similar_photo_scan`. It finds the toolbar, status, hint, count and radar views through `IdRes`, and takes the toolbar title, the confirm dialog texts, the finished texts and the count format from `StringIds`. In `initViews` it starts itself as a Runnable on `ThreadPool.getInstance()`. The other scan and album screens being migrated now use `image.photoedit.photogallery.R` and `com.prisario.gallery.actions.executor.ThreadPools.getPoolExecutor()`. This file is one of the stragglers, and it is also the only one going through a `getInstance()` accessor on a separate `executor.ThreadPool` class.

The fix is a direct swap with no change to behaviour. Each `LayoutIds.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, and each `StringIds.x` becomes `R.string.x`, keeping the same names. The pool call becomes `ThreadPools.getPoolExecutor().execute(this)`. I could keep a thin wrapper around the old holders, but the sibling activities drop them completely. Keeping a second indirection would just hold on to the split I'm trying to remove. I keep the same resource names because the layout and strings are probably already defined under those names in the generated R. That still needs a check against the resource files: `similar_photos`, `tip`, `exit_similar_confirm`, `scan_finished`, `scan_finished_hint` and `scan_photo_count`.

There are a few edge cases. `getString(R.string.scan_photo_count, total)` must still accept a format argument, so the string needs to keep its placeholder. The finished texts should still be set only when `total == current`, and I'm not touching that condition. `setText` with a string resource id is still the int overload, so it behaves the same. The run callback and the progress posting stay as they are. The only change on the threading side is which executor the scan lands on. If the shared pool is bounded differently from the old one, a scan may queue behind other work, which is worth a quick look. Once every caller has moved, the old holder classes and `executor.ThreadPool` can probably be deleted, but I'll search for other references first.

To test it, the screen should open with the correct layout and toolbar title, the count should start at "0", and the radar should rotate. The scan should run off the main thread, and the count should update as it goes. When current reaches total, the finished status and hint should appear. Back should show the confirm dialog with the tip and exit texts.